The composer calls in this file and in the screen code around it still use short, meaningless method names: K, e0, g and i. Someone reading a remember block cannot tell without digging that one call reads the stored slot value, one writes it, and the other two are the equality-based and instance-based change checks. We want every one of these call sites to read with descriptive names so the caching and skip logic is clear at a glance. The naming should be the same across all the screens that use the composer, and behaviour must not change at all.

Today the callbacks in this slot are cached with a pattern that is plain only once you know the names. The code calls composer.K() to read the current slot value, compares it against the empty marker, builds a StateSetterLambda or DeferredAction when the slot is empty, and stores it with composer.e0(...). In the reportContext branch, composer2.i(reportContext) decides whether a rebuild is forced. In the sheet branch, composer3.g(...) is called on both sheetState and function, and the results are joined with a non-short-circuit |. The composite key hash check also goes through K(), where it compares the stored value with currentCompositeKeyHash. The logic is correct. The problem is only that K, e0, g and i say nothing about what they do.

From how they are used, I am confident about the mapping: K reads the remembered value, e0 updates it, g is the equals-style changed check, and i is the instance-identity changedInstance check. The clearest evidence is the dirty-bit code in the related screens, where bit 8 of $changed picks between g and i for the same parameter. That matches the split between stable, equality-compared parameters and instance-compared ones. So the renames are rememberedValue, updateRememberedValue, changed and changedInstance.

I will rename the methods at every call site and leave the call structure exactly as it is. I will not wrap the repeated read, compare, create and store sequence in a helper, even though it appears several times here. The group keys, the order of slot reads and the pairing of startReplaceableGroup with end(false) all depend on each call happening inline and in order. A helper would hide that order and could change which slot gets read. The | in the sheet branch has to stay non-short-circuit so that both changed calls still run and use their slots. Fields with short names such as composer.O, and helpers like P.d_2.T or P0.q_2.m, I leave alone. What they mean is less clear, and renaming them is outside this task.

All the other composer users need the same rename so that nothing still calls the old names: ScaffoldBody, HomeScreens, BudgetScreensKt and probably more. The renamed methods on the composer class also have to exist, and I still need to check that no overload clashes, for example whether changed already has primitive overloads, so that g(Object) maps to the right one. A project-wide search for the old names after the edit should come back empty.

This is a pure rename, so tests should pin down behaviour and not the names. A composition test should show that the StateSetterLambda callbacks are created once and reused across recompositions. The reportContext callback should be rebuilt when the instance changes, even if the new one is equal. The sheet callback should be rebuilt when either sheetState or function changes. The composite key hash should be written only when O is set or the stored value differs.